The binder-facing message sender interface is still called IMessageSender, which clashes with the naming used elsewhere in the project. Rename it to MessageSender, without the I prefix. Its callers, including the service helper that keeps the connection to WorkService, must keep compiling and behaving as they do now. The binder descriptor string must stay unchanged so that cross-process binding keeps working.

Today ServiceHelper keeps a nullable messageSender typed as IMessageSender. When WorkService connects, it queries the binder's local interface using the descriptor "com.huawei.astp.garsarex.IMessageSender". If the result is an in-process implementation, it uses that object directly. Otherwise it wraps the binder in IMessageSender.MessageSenderStub.MessageSenderProxy and sets its remote. Once the interface itself is renamed, these references no longer resolve, so the import, the field type, the `is` check and the proxy construction here all have to switch to MessageSender.

I am deliberately leaving the descriptor string as it is. It is a wire-level identifier, and the stub probably registers itself under the same string. Changing it only here would make queryLocalInterface return null, and the helper would use the proxy even within one process. If the descriptor ever changes, it has to change in the interface and here together. Other users of the interface, such as WorkService and MessageReceiver, still need a look for leftover IMessageSender references. A test should check two cases: a local binder resolves to the same MessageSender instance, and a foreign binder yields a proxy whose remote is that binder.